The date manager that follows the app's foreground state is started twice during application startup, so two collectors probably run side by side and may report the date or day change more than once. It should be started exactly once and still serve both the premium sync and the history's ages and day change.

At startup, right after the review manager's jobs, the application resolves a `ScopeDependencies` and launches an `app.account.AppStateCollector` on `scopesProvider.scope()`, with a comment saying it drives the history's ages and day change. Further down, after the background sync jobs, it resolves another `ScopeDependencies` and launches a second `AppStateCollector` on `scopesProvider.scope`, this time commented as feeding the premium sync. Both run the same collector, so the date manager is driven twice. The two sites use `scope()` and `scope`, which is unclear to me; whether they are the same scope still needs a look.

I keep the later launch, since it already sits with the background sync that waits for its date, and I drop the earlier one. The history also waits for the date, so starting its collector a little later should be harmless. That is worth confirming for the chat setup that runs in between. Its comment should then name both the premium sync and the history. A test should check that only one collector runs and that a day change reaches the history once.